Reading the EXIF date from a photo never closes the input stream opened on the photo's content. Each photo read this way probably leaks a file handle or content-provider stream. The stream should always be closed once the EXIF data has been read, whether or not reading succeeds.

Right now readExifData calls photo.getInputStream(contentResolver) and passes the result straight into the ExifInterface constructor inside a plain try. The stream is never closed, either after a normal read or when something throws. According to the comment, any failure there is just logged and dateTaken stays unset, so nothing else ever releases the stream. I'm not relying on ExifInterface to close a stream it was handed. I also doubt the caller can close it, because the stream never leaves this method.

The fix is to open the stream as a try-with-resources resource and hand that variable to ExifInterface. That way the stream is closed on success, on a missing or unparsable tag, and on exceptions. Adding a finally block by hand would also work, but it is more verbose and has to null-check the stream if getInputStream itself fails. The existing catch keeps working because it still catches the IOException that close can throw, and I need to import java.io.InputStream to declare the resource. A test should use a stream that records close() and check that it gets closed in both the success path and a failure path.